The generated view-binding classes under the databinding package, including the banner/native shimmer layout binding, don't agree on where their child-lookup helper comes from. One file imports `ViewFinder` from `util`, others from `views` or `C`. These packages are unclear, and the build probably can't resolve all of them consistently. The bindings should instead depend on the standard AndroidX view-binding support for finding child views, the same way across every binding class. This matters because these bindings inflate the ad and fragment layouts, so the app has to compile and bind them reliably.

Right now `LayoutBannerNativeShimmerBinding.bind` walks a long nested chain of lookups. For each child, from `ad_price` through `view6`, it assigns the id to a shared local `id`, calls `ViewFinder.findChildViewById(view, id)`, and, except for plain `View` fields, casts the result to the declared type: `RatingBar`, `ConstraintLayout`, `ShimmerFrameLayout`, `TextView` or `FrameLayout`. It only goes deeper when the result is non-null. When a lookup fails, `id` still holds the failing id, so the exception after the chain names the first missing view in that order. The sibling bindings follow the same pattern with a labelled `missingId` block. `FragmentDataUsageBinding`, `FragmentSpeedTestBinding` and `FullScreenNativeAdBinding` are among them.

The problem lies in the helper, not the lookup logic. This file imports `ViewFinder` from `util`. Other binding classes import it from `views` or from a package named `C`. It's unclear what those packages are, and three different homes for one helper is a sign the build probably doesn't resolve them all. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. `FragmentSpeedTestBinding` already implements `ViewBinding`, so that library is probably on the classpath. I still need to confirm the dependency is declared for the module.

I considered writing one local `ViewFinder` in a single agreed package and pointing every file at it. That keeps a hand-maintained copy of something the library already maintains, and it leaves the question of what the three existing packages are. Switching each file's import to `ViewBindings` and renaming the call sites is mechanical. It also makes these classes match what the view-binding generator normally emits. I'll leave the nesting, the order of lookups, the casts and the exception path alone, so the change is just the import and the qualifier on each call.

Some edge cases deserve a look. `ViewBindings.findChildViewById` is generic in its return type. That's why the lookups in `FragmentSpeedTestBinding` assign to `ConstraintLayout` or `TextView` without an explicit cast, and the explicit casts elsewhere remain harmless. A layout that declares an id with an incompatible type still throws `ClassCastException` at the cast or assignment, as the comments say. I also need to check whether the library helper searches the root view itself or only its descendants. If the root of any layout carries one of these ids, the lookup could start returning null where it didn't before. The nested `LayoutBannerNativeShimmerBinding.bind(bottomFixedAd)` calls from the fragment bindings depend on this file behaving the same way, so it's worth getting right here.

Beyond the files already in hand, every other binding class in the package that references `ViewFinder` needs the same treatment. A project-wide search for the `util`, `views` and `C` imports will find them. After that, whatever `ViewFinder` source exists in those packages can probably go, once nothing else uses it. The Gradle file should list the view-binding dependency explicitly rather than rely on it arriving transitively.

A test should inflate `layout_banner_native_shimmer` and the fragment layouts, then assert that `bind` returns a binding with every field non-null and the root typed as expected. A second case should bind a view tree missing one id, say `view4`. It should check that the thrown exception names that resource and not an earlier or later one, which pins down the first-missing ordering.